In RegionRedaction, the anonymous view wrapper's overriding methods use misleading parameter names. Arguments that are really an Element, a default colour, or an SvgPath are called "dataType" or "pathInput". This makes the delegation hard to read and suggests wrong semantics to anyone maintaining the redaction rendering. The names should describe what each argument actually is, with no change in behaviour.

Inside RegionRedaction there is an anonymous implementation that wraps another view. Its overrides mostly forward to that view. getBounds ignores its Element argument and returns a copy of the captured bounds. getFillColor delegates, and getBorderColor prefers the fill colour and falls back to the view's border colour. getLine and getPoint delegate too. The parameters carry names like dataType for an Element or an Integer colour, and pathInput for an SvgPath. They were probably copied mechanically and now obscure intent. For the colour methods, the Integer is evidently a default colour passed through, so defaultColor fits. The Element arguments become element, and the SvgPath becomes path.

This is a rename of method parameters only. Overriding and the interface contract are unaffected, so callers and other files need no change. I'll keep each body's logic identical, including the fill-overrides-border fallback in getBorderColor, and only update the references inside the bodies. There is no behaviour to test. The existing tests passing and a clean compile are enough, and I should make sure no local variable shadows the new names.